The notebook panel now lets people rename notebooks and delete them together with their notes. The notes list does not keep up. After a rename, the toolbar still shows the old notebook name. After a deletion, the list keeps showing notes that are gone. The list should follow both changes right away.

Today `onCurrentFolderChanged` pushes a new `FolderInfo` into `noteListViewModel.currentFolder` only when the guid differs from the one the list already holds. A rename keeps the same guid, so the update is dropped, and the toolbar title, which is set from `folder?.name`, stays stale. I widen the check so that a change of name also counts, given the current value's guid matches. I keep the comparison rather than always assigning, because an unconditional assignment would fire `exitEditMode()` on every re-emission of the same folder.

Deletion is a separate problem. The panel's manipulator switches the current folder to all notes when the shown notebook is deleted. Deleting a notebook that is not the one shown leaves the current folder unchanged, yet the list, for example all notes, may still hold that notebook's notes. I observe `notebookViewModel.notebooks` and call `refreshNoteList()` on each emission. This also covers renames from the panel. Tests should check that the title follows a rename and that deleted notes disappear from the all-notes view.